The home screen's "shut down hub" and "restart hub" actions always go to the fixed default hub address. The app already discovers the hub on Wi-Fi and stores its address, and other hub calls use that stored address. When the hub sits at a different local address, the two actions reach the wrong host and the user's hub neither powers off nor reboots. Both actions should go to the stored hub address, and the fixed default should apply only when no address has been stored yet. This matters most in local mode, where the user expects these controls to act on the hub found on their network.

Today `onViewCreated` builds the static `retrofit` with `HUB_BASE_URL`. `shutdownHub` and `restartHub` then call `retrofit.create(RetrofitAPI.class)` on that instance, so they always target the constant. The address found by discovery lives in `AmieStorage.getAmieHubUrl()`, and the code never reads it here. I also can't count on the address being known when the view is created, because discovery may only store the hub URL a few seconds later. Fixing the base URL once in `onViewCreated` is therefore not enough on its own.

I'll add a small helper that reads the stored hub URL. If it is empty, the helper falls back to `HUB_BASE_URL`. Otherwise it normalises the value with `AmieUtil.exatractIpAddress` and `AmieUtil.addSchema`, the same helpers the other hub code relies on; `AmieUtilities` is being changed to pass its host through `addSchema` as well. `onViewCreated` uses the helper. Each action also resolves the address again at the moment it is pressed, through `retrofit.newBuilder().baseUrl(...)`. That keeps the converter setup and picks up any address stored after the view appeared. I'd rather not rebuild the shared static field from inside the actions, because other fragment instances read that field. The helper's call keeps the existing spelling `exatractIpAddress`, since that is how the method is currently spelled. I also need to update the comment on `retrofit` so it no longer claims a fixed address.

Edge cases: before discovery, an empty stored URL must still give a valid base URL, hence the fallback. I should check that the extracted base URL ends the way Retrofit requires; `HUB_BASE_URL` probably already does. A test should put the app in local mode with a discovered hub at a non-default address, confirm the shutdown and restart dialogs, and check that the requests reach that stored host rather than the constant. A second case with no stored URL should still use the default address.